Several rough edges in the main activity need fixing. Values passed to the page through appJS break when they contain quotes, backslashes or escaped newlines, so attached-file JSON fails to parse in the page. Any link whose text merely contains "syvetia.com" opens inside the app, even when it belongs to another site. Tapping a link that no installed app can open crashes the activity. The network callback also stays registered after the activity is destroyed. Each of these should behave correctly without crashing.

Right now appJS builds the script by putting key and value inside single quotes with no escaping. A value with an apostrophe ends the string early. JSON text that holds an escaped newline becomes a real newline once JS reads the literal, and the page's JSON.parse rejects it. JSONObject.quote yields a double-quoted literal that JS reads the same way JSON does, so the page gets the exact text back. The attach-file test should read each argument back as JSON and check that the page's string has no raw newline, using a MIME type that contains quotes.

In shouldOverrideUrlLoading the in-app test is url.contains("syvetia.com"). That also matches other hosts and any URL that carries the name in its path or query. I will compare the parsed host against "syvetia.com" exactly or as a ".syvetia.com" suffix, and allow for a null host, which can happen with some schemes. The external_syvetia=1 escape stays a substring check. Everything else goes to ACTION_VIEW. startActivity throws ActivityNotFoundException when nothing handles the intent, so I will catch it and log, and still return true so the WebView stays where it is. Tests should cover a foreign URL that mentions the domain and a scheme that no app handles.

onDestroy unbinds the service but leaves networkCallback registered with ConnectivityManager. That probably leaks the activity. I will unregister it there and guard against a null manager. I still need to check where it gets registered, to make sure unregistering cannot hit a callback that was never registered.